The cosmetics sampling form breaks in several ways. If an inspector types a double quote, a backslash or a line break into any free-text field (sample name, addresses, remark and so on), the payload sent to the server is no longer valid JSON and the submission fails. When a request fails, nothing tells the user why. Removing an attached image does not fully forget it. Submitting with no attachments after an earlier upload can still send the old attachment URLs. Text should reach the server exactly as typed, removed images should stay removed, and failures should be shown. The sampling inspection form has the same problems and needs the same fixes.

Today `getJson` builds the request body by plain string concatenation. Each EditText value goes between literal quote characters with no processing. Any `"` the user types ends the string early. A backslash or newline produces an invalid escape or a raw control character. The server then gets malformed JSON. Remarks and addresses are the fields most likely to contain such characters, but any free-text field can.

The obvious larger fix would be to build a map and serialize it with fastjson. But the comment on `getJson` spells out a fairly particular wire format. Almost everything is quoted, including `enterprise_id`. `managers` and `attachments` are spliced in bare because they are already arrays. `sample_date` is the submission time. Rebuilding the object risks changing some of those types, and the server probably depends on them, so I would rather not touch the structure. Instead I'll add a small static helper. It turns the value into a string with `String.valueOf` and serializes it with `JSON.toJSONString`, which yields a quoted, escaped JSON string. It then strips the first and last characters, so the result drops straight into the existing quotes. This reuses fastjson's escaping rules rather than a hand-written replace chain that could miss control characters. I'll apply it to every value read from an EditText. I'll leave alone the values that come from adapters' `getChooseStr`, the date TextViews, `task_source`, `enterprise_id`, the subbureau id, and the location and category helpers, since those come from pickers or code, not free typing. Edge cases: `String.valueOf(null)` would give the literal text "null", but `getText()` on these views should not return null in practice. Non-ASCII text such as Chinese should come through unchanged, though it is worth confirming fastjson's defaults don't turn it into `\u` sequences. Even if they did, the JSON would still be valid.

The attachment removal callback removes the entry from `attachList` and notifies the adapter, but it leaves `mediaList` as it is. As I read it, `mediaList` tracks the picked media in parallel with `attachList`, so after a removal the two lists no longer line up. A later pick or upload can then bring back or mis-index the removed image. Removing the same position from both keeps them aligned. This relies on the two lists always having been appended together, which I should double-check where images are added.

On submit, if `attachList` is empty the code goes straight to `submit()`. But `getAttachments` serializes `attachUrlList`, which may still hold URLs from an earlier upload in the same session, for example after a failed submit followed by removing every image. Clearing `attachUrlList` in that branch makes the payload reflect what is actually attached. The upload branch presumably manages the list itself; that still needs a look.

The failure callback near the end of the file only dismisses the loading dialog, so the user sees the spinner vanish and nothing else. Showing `msg` with `ToastUtils.showShort` is the minimal fix. The sampling inspection form has the same shape, with the same concatenated `getJson`, `attachList`/`mediaList` pair and submit branch, so it needs the same escaping, list sync and clearing. Its comment on the remove handler should then mention `mediaList` too.

A test should feed each escaped field a value containing a quote, a backslash and a newline, check that the result of `getJson` parses, and check that each such field round-trips to the exact input. It should also remove an attachment and check that both lists shrink at the same index. Finally, after an upload followed by removing all images, the submitted `attachments` should be an empty array.